On the register basic-info screen, a failed account-name check puts its error message into the account name text view instead of the error label. On success that view is hidden. The error message should show in the error label, and the account name field should stay as it is.

Today BasicInfoStatusCoroutine takes the check result, stores selectedIndex from the error code and toggles accountNameText. On success it hides that view and enables submit. On failure it shows the view. For error code -10069 it builds a spannable from the WordingResponse2 wording. Otherwise it uses the message, or an empty string when the message is null. In both failure cases it writes into accountNameText. The cause is that the wrong binding field is used. The error label is tvRegisterError, so I point every visibility and text write at it. The branching stays the same. A result that is neither success nor failure still leaves the view state and the button alone.

The same mix-up is elsewhere. RegisterInputWatcher and RegisterInputCheckCoroutine hide etAccountClear where they mean the error text. The insets listener measures from accountNameText, so all of these move to tvRegisterError too. The check coroutine should also launch BasicInfoStatusCoroutine. Tests should pin down three things. On failure, tvRegisterError becomes visible with the span for -10069 and the plain message otherwise. On success it is hidden and submit is enabled. Empty input hides it and disables submit.